Adhan alarms are unreliable today. The exact alarm set for each prayer is immediately replaced by an inexact daily repeating one, so the adhan can sound late. Turning on a prayer switch before any prayer time has been saved still schedules an alarm, even though there is no time to use. After a switch has been turned off, a later alarm for that prayer can arrive without its prayer id. Displayed times also drop the leading zero from minutes, so 5:05 reads as 5:5. Each adhan should fire at its exact time every day, and times should read correctly.

In setAdan I build the calendar from the saved time and then schedule an exact alarm. Right after that, setRepeating is called with the same pendingIntent and AlarmManager.INTERVAL_DAY. That call replaces the exact alarm with an inexact repeating one. I am dropping setRepeating and keeping the exact one-shot alarm. The receiver then needs to set the next day's alarm when it fires: for ids up to 6 it reads the saved time, with imsak taken as ten minutes before fajr. That is the only way to get exact daily firing. In the test I assert an exact window in place of the interval.

When nothing has been saved yet, parsing the time throws a ParseException. The catch block only prints the stack trace, and the code goes on to schedule with a calendar that was never set. I return from that catch block so no alarm is set. The test should check that toggling the switch with no saved time leaves no scheduled alarms, and that after saving "4:30" the same toggle sets the alarm at 4:30.

Because the receiver now depends on the pendingID extra, cancel must carry it too. Extras do not count when PendingIntents are matched, so if cancel creates the PendingIntent first, setAdan probably gets that same object back, and the id is missing when it fires. Separately, the time formatting builds minutes with String.valueOf(getMinutes()), which loses the leading zero. I pad single-digit minutes to two digits and fix the comment that describes the old unpadded output.